The ImageLoader interface types the listener of displayImageWithListener with the unclear names d_2 and g_2. Callers cannot tell what they implement. It should use Fresco's public ControllerListener<ImageInfo>, so listeners are readable and checked against the real library API.

Today the interface imports com.facebook.drawee.b.d_2 and d.e.i.i.g_2 and declares displayImageWithListener(ImageView, int, int, Uri, d_2<g_2>). The callbacks a caller overrides include onSubmit, onFinalImageSet, onIntermediateImageSet and onFailure, which look like Fresco's ControllerListener over ImageInfo. So I'll declare the parameter as ControllerListener<ImageInfo> directly. I could add our own listener interface to hide Fresco, but callers already write Fresco callbacks, so a wrapper would only add a translation layer.

Changing the signature breaks every implementer and caller. FrescoImageLoader's override, PictureService's static pass-through and the anonymous listener in MediaGridAdapter all have to move to the same types together. Other projects that use this interface probably need a look too. Behaviour should stay the same, since the listener is still passed straight to setControllerListener with auto-play off. The real check is that the project compiles. Beyond that, a test should confirm that onFinalImageSet still receives the Animatable that drives the GIF label.